Local broadcast action names such as "LOGOUT", "LOGIN", "CALL_UP" and "PORTRAIT_CHANGE" are written as raw string literals wherever they are sent or received. A typo on either side silently breaks delivery. The names should come from one shared place so senders and receivers cannot drift apart.

In HomePresenter.logout, a successful logout sends Intent("LOGOUT") through LocalBroadcastManager, then closes the bottom view and shows a toast. The same literal also appears in HomeModel's forced-offline path. HomeActivity registers its receivers with IntentFilter literals like "LOGIN" and "PORTRAIT_CHANGE". Nothing ties these spellings together, so the compiler cannot catch a mismatch. I am moving the action names into one shared constants holder and referring to it from every sender and receiver, which lets the compiler enforce consistency. A single-source constants object is simpler than wrapping broadcasting in a helper. It also leaves call sites and ordering unchanged.

The constant values must stay exactly the old strings. Otherwise any receiver I don't touch stops firing. I still need to check the other registrations and sends across the project for remaining literals. In this file the only change is the import and the LOGOUT reference. A test should assert that logout broadcasts an intent whose action equals the shared LOGOUT constant.